When a new column, attribute, index or key is added to a container, it only gets a global ID, and is indexed by the design, on one path inside the container's add method. Other ways of adding elements need the same handling. Without it, saving, reopening, comparing and generating DDL can misbehave. Every newly created element should end up with an ID, and elements read from storage should keep their stored one.

Today, when an element is added to a ContainerObject and has no listener set up, the add method first gives it the container's model if it has none. Then, inline, it checks for a missing object ID and a non-null model. If the design exists and the element is design-level accessible, it calls design.addDesignObject; otherwise it calls createGlobalID. Readers set the stored ID before adding, so they skip this. The trouble is that the logic lives only in that one branch. Code that adds elements another way, probably in subclasses, cannot reuse it without copying it.

I'll move the logic into a protected method on ContainerObject and call it from the add method. I'm choosing this over copying the block so the rule stays in one place. The method returns early when the element already has an ID or has no model, which is the same condition as now, so behaviour on this path does not change. Which subclass paths should call it still needs a look. Tests should check that new columns and keys get IDs, and that a save-and-reopen round trip and DDL import still work.